The credential-resolution prompt on the splash screen breaks because its result launcher is registered on demand, after the activity has already started. AndroidX rejects registration at that point. The prompt should launch reliably and its result should reach the splash handler, however late the resolution is requested.

Right now startCredentialResolution in SplashNavigationKt calls activity.registerForActivityResult every time it runs, and then launches the resolution's PendingIntent if one exists. AndroidX only permits registration before the activity reaches STARTED. A resolution request that shows up later, probably from the view model once things are running, therefore registers too late. Every call also leaves behind another launcher. I will split the logic. One function registers the StartIntentSenderForResult contract, with the callback into handleResolution, and returns the launcher. SplashActivity calls it from a field initializer, so registration happens while the activity is being built, and exposes the launcher through getCredentialLauncher.

startCredentialResolution then only reads that launcher. A null resolution still launches nothing. I prefer this to registering in onCreate because a field initializer is a simpler guarantee, and the launcher has to be registered exactly once. A test should request resolution after the activity is started and confirm that the launch proceeds and handleResolution receives the result.